The home screen's "load more" paging is off by one. When the visible count reaches one less than the list size, the whole list is shown instead of just that many items. The comment next to it also describes this wrong boundary. Paging should reveal 4 more items per load and show the complete list only once the count reaches the list size.

The home page also passes game lists around as mutable, even though it only reads them. It should accept read-only lists so it stays in line with its view model and banner adapter.

In `loadMore`, `loadNumber` grows by 4 each time. The adapter then gets either the whole `adapterData` or `adapterData.subList(0, loadNumber)`. The test for "show everything" is `loadNumber >= adapterData.size - 1`. That fires one step early. With 9 items, `loadNumber` at 8 shows all 9 instead of the first 8. Any list whose size is exactly one more than a multiple of 4 skips a page. The fix is to compare against `adapterData.size` itself. `subList(0, loadNumber)` is only reached while `loadNumber` is below the size, so it stays in range. Once the count reaches or passes the size, the full list is shown. An empty list still takes the full-list branch, since any non-negative count is at least 0. I'll rewrite the comment so the worked example matches: with size 10 the steps are 4, then 8, then 12, which is at least 10, so all 10 show.

The type changes come from the fragment only reading game data. It stores `gameData`, slices `adapterData` for the adapter, and serialises a list with Gson for `TypeDetailActivity`. None of that needs mutability. So `gameData`, `adapterData`, the `onSuccess` parameter of `IRequestHomeDataListener` and `startToTypeDetail` all move to `List<GameBean>`. The adapter still receives `toMutableList()` copies, so `setNewData` gets a fresh list either way.

The banner wiring follows the view model and adapter. I'll read `model.gameOneBeanTypes` as a property instead of calling `getGameOneBeanTypes()`, and use the adapter's `HomeBannerAdapter.OnClickListener` in place of `OnBannerImgClickListener`. Those names have to line up with however `HomeFragmentVM`, `HomeBannerAdapter` and `IRequestHomeDataListener` end up declared. I still need to check those declarations and every other implementer of the listener. I'll also confirm that `model.gameTypeBeans` values can be handed to a `List<GameBean>` parameter, which is probably fine since `MutableList` is a subtype. The click handler still uses `!!` on the map lookup, and I'm leaving that behaviour alone.

A test should pin the paging boundary. For a list of 9, successive loads should show 8 items before showing all 9. For a list of 10, the adapter should receive 4, 8 and then 10 items. An empty list should hand the adapter an empty list without throwing. A separate check should confirm that tapping a banner still opens the detail screen with the right type id.